TranslateCH has some naming clutter that makes it harder to read. In isCNChar the pattern and matcher are called p2 and m2. replaceHasNumber copies its input into a redundant alias. The digit-detection helper spells out java.util.regex types in full and calls its matcher isNum. I want these cleaned up to consistent, descriptive names with no change in behaviour, so the regex helpers read uniformly.

The class already uses the short Pattern and Matcher names elsewhere, for example in isCNChar and in replaceHasNumber's Pattern.compile("[^0-9]"). So the fully qualified java.util.regex types in the last helper are just noise. I'll use the simple names there and call the locals pattern and matcher, which is also what isCNChar will use in place of p2 and m2. In replaceHasNumber, `all` is set to name and only read once, to seed netName, and nothing reassigns name in between. I can initialise netName from name directly and drop the alias. The existing comment about untouched input still holds, because name is never modified.

This is purely a rename, so every result must stay the same. isCNChar still returns true when find() sees no letter, hyphen or dollar sign, which includes the empty string. The helper still uses matches() against ".*[0-9].*", so a digit after a line break is still not found, as its comment notes. A quick test should pin these down: isCNChar on "" and on a digits-and-spaces string returns true. The digit check is true for "a1b" and false for "abc". replaceHasNumber with an unmapped text part returns the original string with its digits. No other file should need changes, because only local variable names change.